Tests that need the app's contacts and call log loaded each start T9Service by hand and then poll in their own loop until the data shows up. The call-log details screen and other new tests need the same data. The wanted outcome is one shared, reliable way for any test built on the common test base to load phone data the way the app does at startup, without copying polling code from test to test.

Right now T9ServiceTest builds T9Service with Robolectric, calls create().startCommand(0, 1), and then loops for up to 10 seconds. Each pass sleeps, idles the main looper, and checks whether app.getCallLoglist() is still null. That null check is weak. Once any earlier load has set the list, the check passes at once, even if a new load is still running in the background. The new CallLog_Details test needs a fresh load after it inserts calls, so a load that finished earlier must not satisfy the wait. What marks a finished load is the service's broadcast of Constants.BroadCast_refreshCallLogList.

So in Host I want a static helper. It counts the refresh broadcasts the shadow application has recorded, starts the service, and then uses the existing waitFor until that count goes up. Counting against the earlier total, rather than just looking for any such broadcast, handles repeat loads in one test. waitFor already runs the main looper and lets the app's own threads run in real time. T9ServiceTest can then extend Host and drop its manual loop and its HostProvider.install() call, which Host's setup probably covers. A test should pin that the lists are filled and the ordering is correct after the helper returns.